In the call list screen, the code that builds the valet request message computes a normalized phone number and then throws it away. The dead computation does nothing, confuses readers and triggers unused-variable warnings. It should go, with the message text left exactly as it is.

In the branch of CallListActivity that builds the valet request message, the code works out the distance with Common.getDistanceMeter and formats message from the main_req_valet_content string using the raw getPhoneNumber(). Right after that, when the phone number is not empty, it calls Common.justNumber and stores the result in a local pnum that is never read and goes out of scope at once. So the block has no effect on message or on anything else. The only thing it could do is whatever justNumber does when it runs, and I still need to check that it is a pure formatter.

Wiring pnum into the message is another option, but that would change the text users see, and this cleanup is not about that. I'll delete the whole if block. The else branch and the formatting stay as they are. If the message-building code is tested, a test should confirm the same output for a non-empty phone number and for an empty one.